The vital-sign target test reaches the target registration screen by calling the app's navigator straight from the main activity. No member ever gets there that way. They open the Health tab and tap its header action. So the test never checks that the tab shows a signed-in member their own header and no sign-in card, or that the header action opens the target screen. It also waits on the screen's view model, not on what the screen shows. The test should reach the screen the way a member does and confirm what the tab shows along the way.

Today `open()` calls `Navigator(main).navigateToHealthcareNoteTargetRegistrationActivity(userId = 0)` and builds the screen from the main activity's next started intent. It then gets `HealthcareNoteTargetRegistrationViewModel` through the screen's factory and waits until its `isInProgress` stream has emitted false. Finally it idles the main looper so the loaded targets reach the views. Everything after the screen opens is real. Everything before it is a shortcut: the Health tab, its header and its action never run, so a broken wiring there would go unnoticed.

I want the test to start where a member starts. After `setup()` on `MainActivity`, the logged-in launch opens the home tab first. If I switch tabs before that settles, the initial home selection could race with my selection. So in the setup I first wait until a `HomeFragment` sits in the support fragment manager. Then `open()` sets `selectedItemId` on the `bottomNavigation` view to the healthcare-note item, the same thing a tap on the bar does.

On the tab I need more than the fragment existing. `HealthcareNoteTopFragment` binds through `FragmentHealthcareNoteTopBinding`, so I can read its state from the binding on the fragment's root view. I wait until `authState` is `AuthState.LOGIN` and the `userInformation` header is actually shown. Then I assert that `unauthCard` is GONE, because a member should never see the sign-in card. I look the fragment up with `filterIsInstance(...).singleOrNull()` and treat a missing view or binding as "not yet". The wait then keeps polling while the fragment attaches, rather than failing on a null or picking up a stale instance. Next I click the action view of `menuItemBookmark` in the tab's toolbar. The started intent should be the target registration screen, and building `HealthcareNoteTargetRegistrationActivity` from it checks that this is so.

For the end of loading I would rather watch the screen than reach into its view model. `ActivityHealthcareTargetRegistrationBinding` exposes `isProgressVisible`, so I take the binding from the first child of `android.R.id.content` and wait until it equals false. Comparing with `== false` matters because the variable is probably null before the view model first sets it. A plain truthiness check could pass before loading even starts. After that I still idle the main looper, since the targets are posted to the views after progress ends. With this, the test no longer needs the view model class or the `Navigator` import. It needs the binding classes, `BottomNavigationView`, `ViewGroup`, `AuthState` and the two fragment types instead.

Nothing else in the test should have to change. `open()` still returns the screen, and the test bodies that enter targets, register them and reopen the screen keep calling it. Each reopen now goes through the tab again, which exercises that path twice. I'll update the class comment to say the target screen is the one the Health tab opens.

What the test should then pin down is the following. A signed-in member's Health tab shows the user header and hides the sign-in card. Its header action opens the target registration screen. That screen finishes loading, and the registered targets appear when it is reopened the same way. If the bookmark action ever opens something else, building the activity from the next intent or reading its binding should fail. That is the kind of regression the direct navigator call could never catch.